When the activity detail screen is recreated, for example on rotation, its two paged fragments lose the addresses they were built with. The pages then come back without the activity's content. After recreation, both pages should again load the same activity's pages as before.

Today DoubleWebViewAndOneButtonRightFragment keeps upperUrl, extraInfo and lowerUrl only in fields set by its argument constructor. When the system recreates the fragment, it does so through the no-argument constructor. Those fields are then null, so initWebViews has nothing to load. The left fragment has the same problem with upUrl and downUrl.

My fix keeps the existing constructor, so callers stay as they are. The constructor also puts the three strings into an arguments Bundle via setArguments, which the framework keeps across recreation. At the top of onCreateView, if lowerUrl is null and arguments exist, I read all three back. A fresh instance built with the constructor already has the fields set and skips that read-back.

The left fragment needs the same treatment. A test should build DoubleWebViewAndOneButtonActivity2nd with urlUp and urlDown extras and recreate it. It then checks the last loaded URL of the webview_down view on each pager page. Page 0 should show actDetailsUrl plus the id, and page 1 should show actDetailUrl plus the id.